The two text methods of MontoAsociadoInternoDTO, toString and toStringDetallado, wrap the interpreted total in a redundant String.valueOf call inside string concatenation. This adds noise and may trip static-analysis warnings. The code should be simpler while producing exactly the same text as today.

Both toString and toStringDetallado build their output with the + operator and end by appending String.valueOf(getTotalInterpretado()). Concatenation already converts its operand to text through the same String.valueOf logic, so the explicit call does nothing. A null total becomes "null" either way, and a primitive or object total gives the same characters. The one case where they differ is a char[] argument, where String.valueOf reads the characters but concatenation prints the array's identity. A monetary total is almost certainly not a char[], but I still want to check the return type of getTotalInterpretado before relying on that.

The fix is to append getTotalInterpretado() directly in both methods and leave the rest of each expression as it is. That includes toStringDetallado's documented failure when the document, its number or its issue date is null. No callers need to change. A test should pin the exact output of both methods for a normal total, and for a null total if the type allows one, so the result is proven identical.